Several of the composable content lambdas in ScreenContentLambda6 cast their inputs to the wrong types. The scope is cast to an insets type, though the screens hand in Compose PaddingValues. Scroll state arrives as a Compose ScrollState but is cast to a text-label type. The passkey screen's first field is really the passkey list UI state. Column measure policies are typed as alignment lines. These mismatched casts hide what each lambda actually receives and invite ClassCastExceptions. I want every cast and local type to match the real objects, with rendering behaviour unchanged.

ScreenContentLambda6 is one Function3 that switches on `kind`. Each branch pulls `first` through `fourth` and the `scope` argument out as untyped Objects and casts them to what it expects. Today the scope is cast to ContentInsets in every padding-driven branch, and the same type is used for the value consumed from InsetLocals.localContentPadding. Yet the code calls calculateTopPadding and calculateBottomPadding on it and passes it to Paddings.padding, which is how Compose's PaddingValues is used. Likewise the branches for kinds 2 and 6 cast their scroll state to TextLabels, then hand it to the vertical-scroll modifier next to ComposeUiUtils.rememberScrollState. So it is plainly androidx ScrollState. The cause is simple: the declared types drifted from what callers pass. A cast to an unrelated class fails at runtime the moment the branch executes.

The fix I want is to name the real types rather than weaken everything to Object. The code already shows what each value is used for, and precise types keep the call sites checked. So insets become PaddingValues and scroll states become ScrollState, both imported from androidx.compose.foundation. The mutable holders now typed SignalSink (the focus state in password verification, `refreshing` in the toggle row, and the lazy list item provider) become ValueHolder6. I take that to be the holder type these callers actually create; I still need to confirm it is the type they construct. renderPasskeysState reads a PasskeyListUiState from `first`, not a generic ComposableContent3.

The columns have the same problem. BoxLayout.columnMeasurePolicy returns a measure policy, not an AlignmentLine, so every local becomes ColumnMeasurePolicy. The arrangement argument moves from UiKit.verticalTop to Arrangements.top, which is the vertical arrangement the column policy takes. The two branches that build a ComposeConstants2 spacing arrangement and pass the static flag 6 only need the local's type fixed; their arguments stay the same. In the deposit transaction details, DetailItems.detailItem becomes DetailRows.detailRow, next to the existing DetailRows.addressRow. The argument lists carry over exactly: the test tags "FullDetailsItemTag_" plus the index, the changed masks 805306368 and 805310464, and the default masks 1020 and 500. Slot order and recomposition flags must not move.

The kind 11 constructor is the one public surface affected. Its `refreshing` parameter changes from SignalSink to ValueHolder6, so every call site that builds the toggle-row lambda must pass the matching holder. The field placement is deliberate and must survive: `refreshing` goes into `fourth` and contentModel into `third`, because renderToggleRow reads them from those fields. I am only changing the type, not the slot.

Edge cases are mostly about behaviour that must stay put. `insets.getClass()` still gives the early null check before any group starts. In kind 6, `details` may be null and every row shows null instead of failing; the comment row's fallback `resolvedError` stays as it is. The kind 2 bottom spacer still comes from the content-padding local, not from the insets. Other code that builds these lambdas or consumes localContentPadding probably needs the same type correction, and I should check it. A similar cleanup is happening in the response mappers.

Tests should build each kind with real PaddingValues and ScrollState instances and compose it, to confirm no cast fails. They should check that kind 11 reads `refreshing` from `fourth`, and that the deposit details still emit rows tagged FullDetailsItemTag_0 through _9, with nulls shown when `details` is null.